Image upload, like the coupon-type lookup, runs in a background task that finishes before the server has answered. Its result reaches the app late or unreliably, and the app and its UI tests cannot count on it. The task should end only once the response has been handled.

Right now `doInBackground` in `ImgUploadTask` builds the `RequestParams` with `content` and `pictureFormat` set to "2". It then posts to the upload action through an `AsyncHttpClient` with a 30s timeout and a `TextHttpResponseHandler`. `AsyncHttpClient` sends the request to its own executor and returns at once. So `doInBackground` ends while the upload is still in flight, and anything that follows the task sees no result. The handler is also created on an AsyncTask worker thread that probably has no Looper, so where the callbacks get delivered is unclear.

I could drop the AsyncTask and call the async client from the UI thread, or block on a latch. Both mean restructuring. `SyncHttpClient` has the same `setTimeout` and `post` calls, blocks the calling thread, and runs the handler callbacks inline. That makes it a drop-in change. Blocking for up to 30s is fine because this is already off the UI thread. I'll leave the misleading `mAsyncHttpClients` name as it is.

`GetCouponTypeTask` has the same pattern and needs the same fix. The account and wallet tests are getting an await on the "验证码已发送到您手机,请注意查收." toast after a code is requested. The task that sends that code probably deserves a look for the same problem. A test should pin that the response callback has run by the time the task completes.